The animated-image cache no longer builds against the reworked cache library and MD5 helper: the fluent builder chain it uses to locate its directory and the MD5 call it uses to name files are gone. Please bring it up to date so animated images still download into the "AnimatedImage" cache folder and existing lookups by URL keep finding them.

AnimatedImageCache builds a single shared cacheHandler from Cache.with(context), choosing external storage, then root, cacheDir and path("AnimatedImage"). It reads cacheDir from that handler. It names every file by MD5.encrypt(url): in getCachePath and isCached under the lock, and as the download key, which is saved with "_tmp" and then renamed. Both entry points now live under different names. Cache is reached through getInstance, and its handler is taken with getHandler(true) and given a directory with setDirectory. MD5 exposes hash for strings. I am only adapting to those APIs, not redesigning the cache, so the change stays narrow.

The main thing to keep is that all three call sites use the same hash. If the download key and the lookup key diverge, files are written but never found. So I switch every MD5.encrypt to MD5.hash together. I pass true to getHandler because I expect it to keep the external-storage choice the old useExternal(true) made. I should confirm that the new handler resolves to the same cache-dir subfolder as before, so that images already on disk still count as cached. I should also check that hash gives the same lower-case hex output as encrypt did. The shared-handler locking and its comments stay as they are. A test should pin down three things. A URL downloaded through the cache must be reported by isCached. getCachePath must point into the AnimatedImage directory. That path must end with the hash of the URL.